The public search wrappers such as PlaceRequest, Place and Ratings register their converters using Java 8 lambdas and method references. They need to build and run on toolchains and Android targets that lack Java 8 language support, without changing how the wrappers convert to and from their internal objects.

Right now PlaceRequest's static initializer passes a lambda, `request -> request.impl`, and a constructor reference, `PlaceRequest::new`, to PlaceRequestImpl.setConverters. The first is an ObjectRegistry that maps the public object to its impl. The second is a FromInternalConverter that wraps an impl in a new PlaceRequest. Those two syntaxes are the only Java 8 features in the file, so they are what blocks building at a lower source level. Swapping in a desugaring tool would be a bigger build change. I'd rather write the two converters as anonymous inner classes that override get and convert.

The behaviour has to stay exactly the same. get returns request.impl and convert calls the private constructor, which an anonymous class in the same class can still reach. Both interfaces need explicit imports now because they are named directly. Place and Ratings follow the same pattern, and other wrappers probably need the same treatment, so the rest of the project still needs a look. A test should check round-trip conversion in both directions and that the module builds under the older source level.